The clear-history dialog in the browsing-history screen is out of step with the popup it uses. Its delete handler does not match what the popup calls, and it is opened with an unclear builder call. Confirming a clear should run the delete, and the dialog should open through the usual show call.

Right now the ClearHistoryPopup listener in HistoryFragment overrides a method named onConfirm, marked @Override. It then ends the builder chain with c0(), a name whose meaning is unclear. The popup's OnListerner probably declares its callback as onDelete, so the override would not compile or would never be reached. In that case tapping delete would not call showDialog or start the deletion. Other screens are moving to the readable XPopup API (asConfirm, setPopupCallback, setCheckedPosition, show), so c0() here should become show() to match.

I could rename the interface method to onConfirm instead. But that touches the popup class and any other users of it. Matching this listener to the interface is the smaller move. The body stays as it is: showDialog, then the isDeleteAll branch. The delete callbacks then post msg_update_history, and the list reloads from the first page. A test should pin down three things. The dialog appears. Confirming runs the delete for both isDeleteAll values. The list then reloads from page one.